The network helper that builds our Retrofit clients calls Gson, OkHttp and Retrofit through short, unclear names such as `e_2`, `z_2.a_2`, `g0_2`, `.H(...)` and `.b()`. Nobody can tell what the code does without guessing, and it does not line up with the real public APIs of those libraries.

The helper should use each library's standard public API. Behaviour must not change: the same Gson adapters and leniency, the same interceptor order, the same read timeouts, the same base URLs and the same parsing of error bodies. The collaborating interceptors and the manager that uses these clients need the same treatment so that everything fits together.

The helper is a static factory. `createGson` registers three adapters: a serializer for `Mode.RunSettings`, a deserializer for `Structures` and one for `FeatureList`. It then makes one more call before building. `buildRetrofit` sets a base URL and a client, adds a Gson converter and builds. `newClientBuilder` adds the shared interceptors from `createInterceptors` first and the access-token interceptor last. Each public `create*Client` method sets a read timeout and builds, and some of them go through `toBuilder`, which returns its argument unchanged. `parseResponseMessage` reads the error body once, returns null for a literal two-quote body, and otherwise parses a `BaseModel`. Every one of these steps is written in names like `e_2`, `z_2.a_2`, `.H(...)` and `.b()`. Their meaning is unclear, and that is the whole problem: the logic is fine, but it cannot be read or checked against the real Gson, OkHttp and Retrofit APIs.

My approach is a straight mapping by intent, with no restructuring.
- `e_2` and its `.c(...)` calls become `GsonBuilder.registerTypeAdapter`. I read the trailing call before `create` as `setLenient()`. Error bodies from the server are not always strict JSON, and the doc comment says the same Gson serves request bodies and parsed error messages. Dropping the lenient switch would change which errors parse, so it stays.
- `.H(timeout, TimeUnit.SECONDS)` on the client builder becomes `readTimeout`, which matches the comment about the 60-second read timeout on the slow auth client.
- The interceptor `a(chain)` becomes `intercept(Chain)`, with `chain.request()` and `chain.proceed()`.
- `eb.a_2` with level `BODY` becomes `HttpLoggingInterceptor` with `Level.BODY`.

I considered folding `toBuilder` away, or merging the near-identical client factories, since the code clearly invites it. I am leaving both alone. `toBuilder` is documented as an identity, so keeping it costs nothing, and merging factories would mix a readability fix with an API change to callers. Every public method keeps its name and parameters, and only the type names now read as `Retrofit` for the client factories and `ResponseBody` for the parameter of `parseResponseMessage`.

Some details have to survive exactly. `createHomeMonitoringClient` still appends `"home_monitoring/"` to the endpoint. `createClient` still passes null for the auth interceptor, so no token interceptor is added. `createSlowAuthClient` keeps `SLOW_READ_TIMEOUT` and the others keep `READ_TIMEOUT`. In `parseResponseMessage`, `errorBody.string()` consumes the body, so the comment about reading only once still holds. The two-quote check has to run before Gson ever sees the text. The logging interceptor must keep looking up the "logger" service on every request, not capture it once, and keep logging the upper-cased method.

Other code has to move with this. `ApiErrorInterceptor` and `ConnectivityInterceptor` implement the same interceptor interface, so they must switch to `okhttp3.Interceptor`, `Response`, `ResponseBody` and `okio.BufferedSource`. Otherwise the `Interceptor[]` array built in `createInterceptors` will not type-check. `WebApiManager` holds a `Retrofit` and calls `create(...)`, so it changes too. `ConnectivityInterceptor` also uses unclear `NetworkUtils` methods and an event-bus call, which become `isNetworkAvailable`, `isAirplaneModeOn` and `post`. The other files using these types probably need a look as well.

Tests should pin down the observable behaviour rather than the names:
- The Gson from `createGson` parses slightly malformed JSON leniently and routes `FeatureList` and `Structures` through their deserializers.
- `parseResponseMessage` returns null for a `""` body and returns the error message for a normal error body.
- A built client has the expected read timeout for the normal and slow factories.
- Its interceptors appear in the order connectivity, body logging, request logging, with the token interceptor last when one is given.
- The home-monitoring client's base URL ends with `home_monitoring/`.